Several things in the game shell misbehave. Opening the server's statistics in a network game touches the old single-game statistics store, which should only be migrated for local play. The game list shows at most 64 entries, whatever count the server sends. After a finished network game, a newly created game that is still waiting still counts the previous opponent as joined, so "give up" stays enabled with nobody to resign to. A restarted waiting game should also start with fresh clocks. Statistics should behave the same however the screen is reached, and the dead wrapper methods should be dropped.

Today `GameMain` builds a new statistics engine with `createEngine()` in `showStats`, and again in `startJmGame`. The chess canvas does the same in `startNewGame` and `onGameResponse`. `showStats` then feeds the engine either the server's bytes or `conventions.recordStore.getBytes("stat", null)`. Each fresh engine probably opens a record store and runs its own setup, and that setup may import the old "mc_stat_s" store, even when the numbers on screen come from the server in mode 3. Any store handle an engine holds is lost when the engine is replaced. The tests show this too: they keep calling `recordStore.close()` by hand after building throwaway `StatsManager`s.

My plan is to create `conventions` once in the constructor and give the engine a `start(game, data)` entry point. It picks the store for the current `gameMode`, applies server data when there is some, and leaves the old store alone in mode 3. Every place that used to call `createEngine()` will call `start` instead. I prefer this to guarding the import inside `showStats` only, because the same recreation pattern sits in four places, and the store lifecycle belongs with the object that owns the store. The engine's own changes still need a look. In particular, `start` must close whatever store it had open before opening the next one, since callers will no longer do that.

`showGameList` allocates `hints` as a fixed `new Object[64]`, and `readGameList` fills it from the data. A list longer than 64 would overflow the array. The data already begins with an int count, which is the same count `NetGameTest` reads with `readInt()` on a list. So I will size the array from that first int, reading it through a separate stream so that `readGameList` still parses from the start. A negative or huge count would throw, and the count comes from the server's own framing, but only an `IOException` leads back to `refreshMenu`.

For the stale opponent: when the chess canvas resets into a waiting state (state 0) after a game, nothing clears the old opponent's mode. `getOpponent()` still returns the previous player, so the action menu treats them as present. Calling `playerLeft(getOpponentName())` in those reset paths reuses the existing `normalizeMode` logic, and it also stops the timer. `playerConnected` sets the opponent again when someone really joins. In the same `onGameResponse` reset branch I will call `resetTimers()`, so the clocks begin from `getTimeLimit()` rather than carrying over.

`leaveGame()` only called `showGame()`, and `openWapPage()` only called `openWebsite()`. I will remove both and point `AuthForm` and `ConfirmForm` at the real methods. While I'm in the file, I'll import `Command` instead of spelling out the full name, split the one-line `if`s, and drop the section banner comments. None of that changes behaviour.

The tests should pin down several things. In `StatsTest`, mode-3 `showStats` with server bytes must leave "mc_stat_s" in place, and a later mode-1 read must still import [7, 4, 2, 1, 2] and delete it. Clearing the statistics must store all zeros. The counters should be read back through `c.conventions.start(c, null)` rather than separate managers. In `NetGameTest`, a new waiting game after a finished one must have `getOpponent().mode != 3` and a disabled "give_up" row. Once BOB joins, the opponent's mode must become 3.